In mode 0 of IconActionContent, the local that holds the casted callback is named onClick. It is actually a Function1 that receives a value, so the name misleads anyone who reads or changes this branch. Rename it to describe a value-change callback. Behavior must stay exactly as it is.

In the mode 0 branch, the code casts callback to kotlin.jvm.functions.Function1 and stores it in a local called onClick. The comment above says that in mode 0 the callback must be a Function1, while other modes take a Function0. A one-argument function here is probably a value-change handler, not a click handler. The name onClick suggests the Function0 shape, which is the opposite of what the cast enforces. The local is also passed to composerImpl.changed and to the CallbackLambda constructor with tag 1, and those uses carry the same misleading name.

I'll rename the local to onValueChange in all three places. The cast, the startReplaceableGroup key, the changed check, the EMPTY comparison and the remember/update logic all stay the same. That means the remembered CallbackLambda is still recreated only when the callback identity changes or nothing has been remembered yet. Renaming CallbackLambda or its mode argument would widen the change for no clear gain, so I leave them as they are. This is purely a rename, so no new test is required. Existing tests for mode 0 recomposition should pass without any change.